The speech-recognition callback in the search fragment has redundant calls: it fetches the speech request code twice and discards the first result, and it fetches the log tag once without using it. It also goes through a needless local variable. Tidy this so the callback does each thing once, with the same behaviour, and is easier to read.

Right now recognizeSpeech stores SearchFragment.this in a local Fragment variable, builds the recognizer intent, and calls getSpeechRequestCode() once with the result ignored. It then calls it again to pass to startActivityForResult. The ActivityNotFoundException handler also calls getLogTag() once for nothing before logging with a second call. These stray calls look like leftovers. I'll call startActivityForResult directly on SearchFragment.this, with a single getSpeechRequestCode() call, and drop the bare getLogTag() call. With the local gone, the androidx Fragment import is unused, so it goes too.

One thing to check first: if getSpeechRequestCode or getLogTag has side effects, such as lazily setting up state or a counter, cutting the extra calls would change behaviour. They probably just return values, but I'll read their bodies before removing anything. A useful test would launch recognizeSpeech with a stubbed activity and assert that it starts with the expected request code, and that the error path still logs when no recognizer activity exists.